The message handlers still switch views with bare visibility numbers like 0 and 8. Readers need a comment to decode them, and the comments drift. Visibility calls should read as the named Android constants, with behaviour unchanged.

In PayPointMessageHandler, case 3 shows the null layout and hides the net-error view. It does this by passing the raw integers 0 and 8 to setVisibility. A comment explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals are opaque. Switching to View.VISIBLE and View.GONE needs an android.view.View import. Then the explanatory comment has nothing left to say, so I drop it. The values are identical, so runtime behaviour does not change. It also should not change: the null layout is still shown and the error view is still hidden.

The same pattern repeats across the sibling handlers, including MyPoint, BillDetail, GoodsDetail, MemberCardLevel and OnlineSellerList. I convert them the same way and trim their "0 is VISIBLE" remarks. Where a comment carries other meaning, such as the pay-order note, I keep that part. A test would only need to confirm that each message still leaves views in the same visibility states.